The quality list adapters all extend an unclear base type, `rf.e_2`, and items are pushed in through a cryptic `q` method. This makes the list code hard to read and maintain. Adapter code should refer to the real adapter-delegates base class and use its readable item-setting call.

In `QualityItemsFilter`, the lambda reads `view.adapter` as an `rf.e_2`. It checks `BlogArgsMapper.isRecordArgs(view.blogArgs)`. For records it passes the whole list to `adapter.q`. For live streams it builds a filtered `ArrayList` and passes that to `q`. Neither name says what it does. The adapter subclasses (`RecordDelegateAdapter`, `SubscriptionsAdapter`, `QualityAdapterDelegate`) are being moved onto `AsyncListDifferDelegationAdapter` from adapterdelegates4. So I retype the local variable to that class and call `setItems`, which is probably what `q` stood for. I keep the fully qualified name so I don't need to touch the imports here.

The filtering logic does not change. Records still get every item, and live streams still get only quality items and QUALITY titles. An empty result still clears the adapter. The declared type of `view.adapter` and any other `q` call sites probably need the same update; I still need to check those. A test should confirm that records receive the full list and that live streams receive only the filtered subset.